Some HSL colours come out wrong when converted to RGB. A fully light grey (zero saturation, 100% lightness) produces a channel value of 256, which is outside the valid 0–255 range, so the result is not white. Also, when a hue lands so that a channel's intermediate value is exactly one half, that channel drops to the low value instead of staying at the high value, giving a visibly wrong colour at a clean hue boundary. Both conversion paths, with and without a filter list, should produce correct, in-range colours for these boundary inputs.

Two places in ColorProperty convert HSL to an ARGBColorProperty: one plain, one that also takes a filterList. Each has a grey shortcut and a general path. In the grey shortcut, r, g and b are all set to lightness / 1000 / 100.0f, and the channel byte is computed as (int)(r * 256). The existing comment says lightness 50000 gives r = 0.5 and tmp = 128, which is fine in the middle. At full lightness, r is 1.0 and tmp becomes 256, which is not a valid byte for Color.rgb. I want to cap tmp at 255. Switching the multiplier to 255 would also fix the top end, but it would shift every mid-range grey (the documented 50000 → 128 would become 127), so I prefer to keep the scale and clamp only at the top with Math.min(255, ...).

The general path maps each channel's temporary value (tr, tg, tb) through the usual piecewise hue function. The current branches are: below 1/6 ramp up from p toward q; from 1/6 up to but not including 1/2 take q; strictly between 1/2 and 2/3 ramp back down; otherwise fall through to whatever follows, which is probably p. The problem is the value exactly 1/2: it fails the second test because the bound is strict, and it fails the third because that one is strict too. So it lands in the final branch, when mathematically the channel is q at that point, and the ramp-down formula at 1/2 also gives q, since 6 × (2/3 − 1/2) = 1. That makes the function discontinuous at exactly one point.

The smallest correct fix is to make the q branch inclusive at the upper end, tr <= 1.0f/2.0f, and the same for tg and tb. I could also loosen the third branch to 1/2 <= t, but putting the boundary in the constant q branch gives q exactly, without floating-point noise from the ramp formula, and it leaves the third branch's condition unchanged. Since 1.0f/2.0f is exactly representable, the comparison is exact whenever the computed t is exactly 0.5. Inputs that only come within rounding error of 0.5 already fall on one side or the other, where the neighbouring formula is near q anyway.

The same three comparisons appear in both methods, so I need to change six conditions and two grey-branch clamps. The duplication between the filterList and non-filterList versions is tempting to factor out, but that would be a larger restructuring. I'll keep both bodies in step and make the same edits in each.

Edge cases worth checking: lightness exactly at 100% in the grey path must give 255, not wrap or throw. Lightness 0 still gives 0. The 50% case should still give 128, confirming the scale didn't change. In the general path, tr, tg and tb at exactly 1/6 already took q because that bound was inclusive, so nothing changes there. Values at exactly 2/3 still go to the final branch as before. I should also check whether r, g and b in the general path are later scaled with 256 in the same way, since q can reach 1.0 at full lightness. I can't yet tell whether that conversion clamps, so it still needs a look.

Tests should cover three things for both overloads. A zero-saturation, full-lightness input should give 255 on each channel. A mid-lightness grey should still give 128. A saturated colour whose hue places one channel's t value exactly at 0.5 should give that channel the high value q, not the low value; hue 180° is probably such a case for one channel, depending on how the offsets are applied. A hue just either side of that point would confirm the output no longer jumps.